BeltaRiaRepositoryProvider, which builds a fresh ProblemRecorder from a ShownCodesStore and a ShownBeltaRiaCache on every get(), is typed against the unclear interfaces qk.d_2 and Jm.a_2. Because of that it does not plug into a standard Dagger graph alongside the sibling state providers in app.sound. It should be a normal Dagger factory whose constructor and create methods take standard injection providers, with unchanged per-call behaviour, so the graph wires it uniformly.

Right now the class implements qk.d_2 and keeps two Jm.a_2 fields, localRepository and memoryRepository. The constructor, the static create and Factory.create all accept Jm.a_2, and the constructor and Factory.create null-check both arguments through Intrinsics.checkNotNullParameter. The names are unclear, but their role is clearly a Dagger factory holding providers. VoiceStateProvider, ClientStateProvider, OrderStateProvider, ToggleStateProvider and SoundStateProvider are moving to dagger.internal.Factory and javax.inject.Provider in the same way. This class therefore has to follow, or the component that builds it will have mismatched types. I could wrap or adapt the old interfaces, but that keeps the odd types alive. Replacing the types directly is simpler and matches the siblings.

The fix is a straight type substitution. The class implements dagger.internal.Factory, and the fields, the constructor, the static create and Factory.create use javax.inject.Provider. I keep the null checks and the delegation from the static create to factory.create exactly as they are. The get() body sits outside the parts I am editing, so I still need to check that the call it makes on each provider matches Provider.get(). I also need to update any call sites that pass the old types; those are probably generated component code. A test should build the factory from two stub providers and check that each get() queries both providers again and returns a distinct recorder. It should also check that a null argument still fails the parameter check.